The map screen that shows places has three related problems. After the places are shown, the user's own location no longer appears on the map, because it is dropped whenever the pins are rebuilt, and that happens on every resume. Location tracking also keeps running while the screen is in the background, which wastes battery and GPS. It should stop on leaving the screen and come back on return if it was on before. Finally, the action bar fragment can end up stacked twice when the activity is re-created. Each of these should behave correctly.

In onCreate the activity adds the action bar fragment into R.id.layout_actionbar with add(). The nearby comment notes that on re-creation the fragment manager restores fragments by itself, so adding again would stack duplicates. It seems that guard does not cover the action bar line. I'll switch that call to replace(), so whatever is already in the container is swapped out instead of piled up. This is less intrusive than moving the line under a savedInstanceState check, and it still attaches the fragment on the first run.

In the map fragment, myLocationOverlay is added once during setup. But show() calls map.getOverlayManager().clear() before adding placesLocationOverlay. Since onResume calls show() each time, the location overlay is gone from the very first resume on, and the existing comment admits this. I could avoid clear() and remove only the old places overlay instead, but I would have to keep a reference to it. Re-adding myLocationOverlay right after clear(), ahead of the places overlay, is simpler and keeps the pins drawn on top of the location marker. I also need to update both comments to match.

For tracking I'll override onPause. There I record whether myLocationOverlay.isMyLocationEnabled() is true in a new boolean field, and call disableMyLocation() if it is, then call super. In onResume, after show(), I re-enable it if the flag is set and clear the flag. Tracking is therefore restored only if the user had it on, and it is never switched on unprompted. The field is not saved across process death, so after a full re-creation tracking starts off. That seems acceptable. Enabling after show() means the overlay is already back on the map when it starts reporting.

To test this, rotate or re-create the activity and check that exactly one action bar fragment is present. After pause and resume, the location overlay should be in the overlay manager, before the places overlay. With tracking on, pausing should disable it and resuming should enable it again. With tracking off, it should stay off after resume.